The share-to-chat list item and its repository need to follow the reworked shared list-item and upload helper APIs. Today the item still uses the old binding, check and key overrides and the old image URL builder. The repository still uploads through per-type destinations. The share screen should keep working: the same avatars, icons and stable keys as now, with images and documents going to the chat media bucket under the user's key.

Right now ShareChatListItem overrides a bindView hook and a getCheck() method. It exposes key as a read-only property backed by item.key, plus a separate empty setKey(). The base item probably now declares check as a property, key as a mutable property and the bind hook as bindBinding. In Kotlin a read-only key next to a hand-written setKey() would probably clash with an inherited var key. So I fold them into a single var key whose getter returns item.key and whose setter does nothing, and I reword the comment to say that writes are ignored. check becomes a property getter returning key. The bind body stays as it is, and I fix the iconRes comment so it names bindBinding. imageUrl is still computed once per item, now through ImageUrlBuilder.normalizeUrl. Whether that produces the same URLs as buildUrl still needs a look.

In ShareChatRepository, uploadImage and uploadDocument stop passing UploadDestinations. Both pass the chat media bucket from preferences and the user key. Images go through uploadFileScaled and documents through uploadFileCompressed, and I update the doc comment to match. Tests should pin down three things. First, key still equals item.key after someone assigns to it. Second, check equals key. Third, each upload path calls the right helper with the bucket and the user key.